The recommend-tab test for published products does not publish through the product editor. It hands the publish screen a goods array it builds itself, already carrying the right location. Products really published from the editor store the shop's coordinates in the wrong order, so their distance on the recommend tab is wrong, and the test cannot notice. I want this test to publish a product the way a seller does, from its editor. It should pin down the stored company and location, and check that a buyer standing at the shop sees the nearest product first, with correct distances.

Today the test builds an intent for manage_03_13_01 with a hand-written "GoodsInfo" array. That array holds a product id, a spec string and the location "117.16,28.29", and the test submits it. It then checks t02001, t02003, t02018 and t02022 in the stored row, and looks only at the name and company of the first row on manage_03_13_00. None of this touches the editor, manage_03_49_01, which is where sellers actually press Issue. The editor builds GoodsInfo from the company reply and joins CompanyInfo[28] and CompanyInfo[22] in that order for the location. If the company record keeps longitude in field 22 and latitude in field 28, which is probably the case, the product is published with its coordinates reversed. The recommend tab then computes distances from a wrong point.

So I want the test to start from a real company and product. I register C01 as 示例公司 at 117.16 and 28.29 through PlatformCompanies, and add 大米 with CompanyProducts.addProduct. I set t02003 to '180', because the editor publishes a product with its shelf life. Then I open manage_03_49_01 with "MaterialId", wait until manage_03_49_01_03 shows 180, click manage_03_49_01_Issue, confirm, and build manage_03_13_01 from whatever intent the editor started. Building the publish screen from the started intent, rather than copying values by hand, is the whole point. The test then exercises the field mapping in the editor instead of restating it.

In the editor itself, the order of the location becomes CompanyInfo[22] then CompanyInfo[28], and the comment above it changes to match. The Issue guard currently refuses with "产品代码不能为空" when manage_03_49_01_03 is empty. That is a shelf-life or spec field, not the product code. It should refuse only when manage_03_49_01_00 is "null", meaning the product has not been saved yet. With that change, the delete test in the editor's own tests no longer needs its shelf-life update. A loaded product with no category or brand probably carries the text "null", so the category and brand checks should also treat "null" as empty. The editor tests need to pick 饮料 and 甲牌 before saving, and the pick helper in manage_03_49_00Test must be visible to them. After a delete, the editor should reload using manage_03_49_01_00 rather than the intent's MaterialId, so a product that was new in the same visit still refreshes.

After the submit, the assertion should cover what the editor actually decides: t02001 equals the id returned by addProduct, t02018 is C01, and t02020 is "117.16,28.29". I drop the old checks on t02003 and t02022, because the hand-built array was what made those values meaningful.

For the tab, I place the buyer at the shop with manage_03_24_00Test.standAt(117.16, 28.29). I compare name, company and distance text for both rows through a small helper that reads manage_03_13_00_mode_02, the company name and manage_03_13_00_mode_gap. The expected rows are "大米|示例公司|0.0km" first and "远处的米|null|334.98km" second. The far row was inserted at '120.0,30.0' under C09, which has no registered name.

A zero distance at the shop is a sharp check. With swapped coordinates the first row could not read 0.0km, and the ordering by nearest distance would rest on the wrong point. Keeping the far product gives a second, nonzero distance, so both the distance formula and the ordering are pinned down, not just the presence of two rows.